The bottom text-menu dialog in the live common module inflates its own layout and each list row's layout by calling LayoutInflater directly. Those two inflations therefore skip the project's LayoutInflaterAspect, which handles layout inflation elsewhere in the app. The aspect's around advice never sees this dialog or its menu rows, so whatever it does for other screens is missing here. The wanted outcome is that both inflations go through LayoutInflaterAspect, with enough call context for the advice to act on them. The dialog should look and behave exactly as it does now.

Right now getLayout inflates live_dialog_bottom_menu_by_text once, lazily, with a null root, and caches it in contentView. MenuAdapter.getView inflates live_item_ent_bottom_menu_by_text with the list as parent and attachToRoot set to false, but only when convertView is null. Both calls go straight to LayoutInflater.inflate. So LayoutInflaterAspect, which the rest of the project probably relies on for inflation handling, never gets these calls.

To route the calls through the aspect, each call site has to build a JoinPoint and a closure and hand them to LayoutInflaterAspect.aspectOf().inflate. I need a static JoinPoint.StaticPart for each site. DIALOG_INFLATE_POINTCUT describes inflate(int, ViewGroup) with parameter names resource and root. ITEM_INFLATE_POINTCUT describes inflate(int, ViewGroup, boolean) with resource, root and attachToRoot. Each one also records a source line number and the declaring type, built through a Factory in a static initializer. The fields are static final and set in the static block, so they are ready before any instance method runs, even though the block sits at the end of the class.

The closures need something that performs the real inflation when the advice proceeds. For that I'm adding two static helpers. inflateDialogView calls inflater.inflate(resource, root), and inflateItemView calls inflater.inflate(resource, root, attachToRoot). These keep the exact arguments the direct calls used today. The closure state arrays carry the receiver, the inflater, the boxed resource id, the root, and for the item also the boxed false, with the JoinPoint last. CreateViewClosure and AdapterCreateViewClosure are referenced from this class but not defined in it. I still need to check that they exist, unpack the state in this order, and call these helpers. The 4112 passed to linkClosureAndJoinPoint is a flags value whose meaning is unclear to me. I'll keep it consistent with how the closures expect it rather than guess at alternatives.

An easier path would be to keep the direct inflate calls and have the aspect's pointcut pick them up on its own. But this class doesn't go through that, which is the gap to close. Wrapping the call explicitly keeps the behaviour local to this file and leaves the advice itself untouched. The JoinPoint arguments must also match the real call. For the dialog that means the resource and a null root passed as two separate arguments. For the row it means an array of three, including the parent. Otherwise any advice that reads getArgs will see the wrong shape.

For edge cases, the dialog root stays null, as before. The row is still not attached to the parent, since attachToRoot stays false. Recycled convertViews still skip inflation entirely, so the advice only runs for fresh rows. contentView is still built only once. The advice's return value is cast to View. If the advice ever returns something other than the proceeded result, findViewById on live_listview, live_close_btn and live_tv_operate would fail. That is worth keeping in mind, though it is the aspect's contract, not this class's.

A test should open the dialog and check three things. The content view and its list, close button and menu rows inflate and bind as before. LayoutInflaterAspect's inflate is invoked once for the dialog layout and once per newly created row, with the expected layout ids in the JoinPoint args. Row views come back without being attached to the list parent.